The wind speed scale logic is nested inside WindGraphView, so the background view has to reach into another view's inner type to compute its axis maximum. The scale should live on its own in the wind sheet package, so both wind graph views share it without depending on each other.

WindGraphBackgroundView computes speedScaleMax by calling WindGraphView.WindSpeedScale.scaleMaxFor on the largest point speed. When there are no points, maxOfOrNull gives null, and that is passed as 0f, which the comment says makes the scale fall back to 10. The background view only needs the scale mapping, yet it is tied to the graph view class through a nested type. That coupling is awkward: changing or moving WindGraphView affects the background's axis math.

I am moving WindSpeedScale to the top level of jp.co.weltalin.android.weather.feature.radar.impl.sheet.wind and importing it here. The call site keeps the same arguments, including the null-to-0f handling, so behaviour should not change. The other file that now imports WindSpeedScale, probably WindGraphView, has to use the top-level type too, and any remaining references to the nested name need updating. A test should check that scaleMaxFor(0f) still gives 10 and that the background and the graph get the same maximum for the same input.